The translated pattern-matching code casts the same value to the same type twice in a row, as in (DecoratedNode)(DecoratedNode)pvD1.eval() and (NClassDecl)(NClassDecl)fail.eval(). The casts are harmless at runtime but are noise. They draw redundant-cast warnings and make the nested thunk code harder to read and review. I want each of these expressions to carry a single cast, with behaviour unchanged. The same pattern should be cleaned up across the related match-translation classes.

In this class, the thunks that bind the pattern variables d1, i1, n1 and a1 each return their matched child through a doubled (DecoratedNode)(DecoratedNode) cast. The failure branch of the forwarding loop, taken when scrutineeIter.undecorate().hasForward() is false, returns (NClassDecl)(NClassDecl)fail.eval(). A second identical cast adds no type information and changes nothing at runtime. It is probably left over from code that stacks a cast for every binding layer without checking whether one is already there. I will collapse each to one cast. I keep the single cast, not dropping it, because eval() returns Object and the failure branch's NClassDecl return still needs the narrowing. The thunks stay Thunk<Object>, and the loop logic and the forward() stepping stay as they are.

The same doubled casts appear in the sibling classes PforwardRuleFuncInitializerForParent and PcheckRcInitInIndexSpecList, in the other class-declaration rewrite, and in the gigl initializer code. I will fix those too, so the classes stay consistent. In the gigl file, the (common.Node) cast on scrutinee.undecorate() can probably go as well, if undecorate() already returns a Node, which I still need to check. Nothing here should change behaviour, so the check is that the project compiles without redundant-cast warnings and that the existing tests for these translations still pass. Those tests cover forwarding through to a classDecl match and the fall-through to fail when no forward remains.